The AirPlay network manager implementations (the real one and the virtual one) use bare integers from 50001 to 50005 as handler message codes. They are sent from the public entry points, compared in the expired-state filter, and matched in the handleMessage switch. Nothing on the page says what 50001 or 50004 means, and the same literals are repeated in both classes, so a typo in one place would quietly route a message to the wrong handler. I want these codes to carry readable names so the message flow can be followed at a glance. Behaviour must not change.

Right now each public method in NetworkAirPlayVirtualImpl posts a literal code. startStateMonitoring sends 50002, endStateMonitoring sends 50003, setRenderer sends 50001 after calling super, requestNetworkAirplay sends 50004 with a MessageObjects, and setNetworkAirplay sends 50005 with the int value and param name. handleMessage reads the same numbers twice. The expired check lets only 50001 and 50003 through and copies everything else for the what=0 retry. The switch then dispatches each code to its Impl method. NetworkAirplayManagerImpl repeats this pattern with the same literals, so the meaning lives only in the reader's head and has to be kept in sync across twelve places per class.

I'll replace the literals with named constants: SET_RENDERER for 50001, START_MONITORING for 50002, END_MONITORING for 50003, REQUEST_STATUS for 50004 and SET_STATUS for 50005. Both subclasses extend AbsNetworkAirPlayManagerImpl, so the natural home is that shared base class. There they are defined once and both implementations use the same values. Per-class constants would bring back the duplication I'm trying to remove. An enum would not fit, because Message.what is an int and the switch works on it directly. The base class therefore needs the five int constants added, and I still need to check that nothing else in it already uses those names.

The values must stay exactly the same, so the rename is purely cosmetic. The what=0 retry sentinel is not part of this set and stays a literal; it is not one of the five commands. The expired filter has to keep its exact semantics: it still allows only renderer changes and monitoring ends. The constants must be compile-time final ints or the switch labels won't compile. I'm also leaving the structural difference alone: the virtual class wraps the switch in try, while the real one has no try/catch. This is a naming change only.

A test should check that each public method posts the expected code to the handler and that each code reaches the matching Impl method. It should also check that, while expired, SET_RENDERER and END_MONITORING still run, and that the other codes are queued for retry instead.